The specialty picker's radio list can only be built inside its own file, and it cannot be shown until a specialty has been chosen. The enhanced scribe screen's setup dialogs need to reuse this list, including when no specialty is picked yet.

Today SpecialtySelectionContent is a private composable-lambda class. It takes an onSpecialtySelected callback and a non-null selectedSpecialty, and it draws every MedicalSpecialty entry as a radio row in a LazyColumn. It keeps no selection state of its own. Because it is private, the new enhanced scribe screen code cannot use it. Because the selection is non-null, a caller whose session has no specialty yet would have to make up a default, and that default would show as already selected.

I am widening the class to internal, not public, so it stays a module-level helper. I am also making selectedSpecialty nullable. With a null value, every RadioButton should compare unequal and so none shows as selected.

I am also importing the lazy items extension. That probably means the rows come from a list rather than an index loop, so I need to check the body still compiles. A test should pin two things: with null, no row is selected, and tapping a row reports exactly that entry.